The work schedule detail screen stays empty if it is rotated before its schedule has loaded. It should ask for the schedule again and show it. If the user leaves or closes the screen before the answer arrives, the late answer should be ignored rather than acted on.

Right now onActivityCreated calls requestWorkSchedule only when savedInstanceState is null. On recreation it goes straight to responseWorkSchedule and trusts that onCreateView restored workSchedule. If the first request had not answered before the state was saved, nothing was saved, so the rotated screen renders nothing and never fetches. I'll fetch whenever workSchedule is still null, not only on first creation. That keeps the restore path for the normal case and is a smaller fix than changing what gets saved.

The other side is the callback. onSuccess assigns workSchedule and renders even when the fragment that issued the call is already gone, after a rotation or after the screen was closed. An early return when !isAdded() drops that answer. The test should hold the server, recreate one detail and destroy another, then release the server. It should check that the recreated detail shows the schedule and that the destroyed one does not crash.